In the change-phase sheet, opened from the profile info sheet, the reason field does not keep spaces. When a user types a word and then a space, the space vanishes right away, so a reason of more than one word cannot be entered. Users need to write reasons like "Sudah melahirkan" naturally. The field should keep spaces typed after a word, while a reason still never starts with leading blanks. The existing profile-sheet UI test should also check that a typed trailing space survives.

In ChangePhaseBottomSheetContent, the reason field's onValueChange sets hasText from the raw input's length and forwards newValue.trim() to onReasonChange. The field displays `reason`, which is whatever the caller stores, so the trimmed value is written straight back into the field. That trim removes a space the moment it is typed after a word, and the next character lands directly against the previous word. The cause is therefore the trailing half of trim(), not anything in the caller.

One option is to stop stripping blanks entirely. Another is to trim only on submit. I'd rather keep the current flow and change trim() to trimStart(). Leading blanks are still dropped, so a reason cannot begin with spaces, but a space after a word survives long enough for the next word to follow. This does mean a stored reason can end with a trailing space. Whether the submit path trims it probably still needs a look. hasText keeps following the raw input length, and I leave it unchanged. The compiled form of the same lambda also has to call trimStart in place of the old trim call, so both stay consistent.

For the test, I extend profileInfoSheetLeadsToChangePhaseSheet. Once the change-phase sheet is open, it finds the node in that sheet's root that has a SetText action and invokes it with "Sudah ". It then idles until the node's EditableText reads exactly "Sudah " and asserts that. This pins down that a trailing space typed after a word stays in the field.